Every adapter that inflates its item layouts still does it through the helper `com.google.android.material.datepicker.z_2.a`. The project now routes that work through `androidx.datastore.preferences.protobuf.J_2.g` instead. All adapters, CollectionAdapter included, should inflate through that helper so item views keep building.

In CollectionAdapter, onCreateViewHolder picks a layout from displayMode. For 100 it uses large_collection_item, for 200 medium_collection_item, and for 300 small_collection_item. Each time it calls the z_2.a helper with the parent, the layout id, the parent again and false, then wraps the result in a CollectionViewHolder. Any other mode returns null. The z_2 helper sits in an unrelated package and its name is unclear. Sibling adapters like CardCollectionAdapter, SleepTimerAdapter and TrackListAdapter are moving to J_2.g with the same four arguments, so this file has to follow or it will point at a helper the rest of the code no longer uses.

I swap only the called helper and keep the arguments and control flow as they are. The null return for unknown modes stays; this call-site swap is not the place to change it. I still need to check that J_2.g has the same signature and inflates without attaching to the parent. A test should inflate each of the three modes and confirm a holder with an unattached item view comes back.